The version check in the welcome screen's update flow casts its two lambdas to the update library's listener interfaces by unclear short names. Those names no longer resolve, so this code does not compile. The exception handler and the dialog-dismissed callback need to refer to the library's readable listener interfaces.

WelcomePresenter builds the update request through a fluent builder on the update library. It sets the activity, OkGoUpdateHttpUtil, the findVersionCode URL, a boolean flag and a theme colour. It passes two lambdas through overloaded a(...) methods: one prints the exception's stack trace, and the other calls mRootView.onVersionChecked() when the update dialog is done. Because a(...) is overloaded, each lambda needs an explicit cast to its functional interface. Today those casts name com.vector.update_app.a.a_2 and com.vector.update_app.a.c_2, whose purpose is unclear. Those types probably now live as ExceptionHandler and IUpdateDialogFragmentListener under the library's listener package.

I keep the casts and only retarget them. Dropping the casts would leave the overloaded calls ambiguous. The lambda bodies stay as they are. The builder methods a, c, l and the b_2 callback still use short names, so I still need to check that they resolve the same way.

A test or manual run should confirm two things. onVersionChecked still fires after the update check, so the welcome screen moves on. A network failure is only logged and does not crash the screen.